AdsTest repeats the same two steps in several tests: click the apply button on the main screen, then check that the apply launcher screen was started. Each copy is spelled out by hand, so the tests are noisy and easy to let drift apart. The check should read as one clear step, with every test checking navigation the same way, and the ad-related assertions around it should behave exactly as before.

Right now three tests in AdsTest each call performClick on R.id.applyLayout and then compare nextStartedActivity().getComponent().getClassName() with ApplyLauncherMain. The audience network and MoPub test does this twice, once per activity. I want each of those pairs to become a single call to a helper, assertNavigatedToApply, that takes the activity. Nothing else in the tests changes. I still need to confirm where the helper lives, probably in this class or in AppTest, and that it does exactly the click and the class-name check.

The helper has to click on the activity it is passed. In the no-fill test there are two separate activities, audience and moPub, and each must be clicked in turn. It also has to consume the started intent by calling nextStartedActivity, just as the inline code does. The no-ads test follows navigation with assertNull(nextStartedActivity()), which only holds if the helper takes the apply launch off the queue. In the first test, the Thread.sleep(300), the main looper idle and the check that adCount equals before + 3 come after navigation and stay where they are. No new test is needed, because the existing tests keep pinning the same behaviour: clicking apply starts ApplyLauncherMain, and nothing else is launched after it.